The other user's profile screen in ZSnsTaActivity never binds the title row, the expandable post text, or the video area. They stay unbound while the sibling profile screen, ZNewSnsTaActivity, gets the same widgets. Both screens should wire up these views so the post text and video preview can be shown and interacted with.

Right now the view-binding block in ZSnsTaActivity looks up the four image views and the TagCloudView, then jumps to gift_two and its recharge listener. The fields rv_title, tv_content, videoBody, playIv and iv_video_frame are never assigned there. Any code that later sets text on the ExpandTextView, or toggles the video frame and play icon, would hit a null reference or silently show nothing. ZNewSnsTaActivity is getting the same five lookups in the same spot, so I'll mirror it exactly to keep the two screens consistent. I'll cast rv_title to LinearLayout, tv_content to ExpandTextView, videoBody to FrameLayout, and both playIv and iv_video_frame to ImageView.

I still need to check a few things. The layout for this activity must actually contain those ids, with matching view types, or the casts will fail at startup. The fields and imports also need to be declared in this class. A quick check should confirm the screen opens without a crash and that the post text and video frame appear for a user who has them.